The ride screen's state uses names that assume every device is a bike (bikeName, bikeType, and so on) and mixes other naming styles such as amountSpent, travelSpent, rideChangeLoading and userBalance. That makes it confusing to read and to extend. I want the state fields to have neutral, consistent names. The screen also needs to remember whether the user has already attached a photo during the ride, so the UI can react to it. Nothing the user sees should change.

Right now RideUIState holds the ride data under bike-centric or uneven names: bikeName, bikeType (default 3), bikeTravelTime, bikeTravelDistance, amountSpent, travelSpent, pathCoordinates, multiRideItems, rideChangeLoading and userBalance. Its derived getters build on the raw fields. bikeTravelTimeHours is integer division by 60, bikeTravelTimeMinutes is the remainder, and bikeTravelDistanceKm turns metres into kilometres with BigDecimal at scale 1 and RoundingMode.DOWN. I'll rename the raw fields to name, deviceType, travelTime, travelDistance, amount, rideTime, coordinates, rideItems, isLoading and balance. Every default stays the same, including deviceType 3 and power 50. I'll also add a Boolean photo flag that defaults to false, so nothing changes until something sets it.

I'm keeping the names of the three derived getters on purpose. RideActivity already reads bikeTravelDistanceKm, bikeTravelTimeHours and bikeTravelTimeMinutes, so only the raw reads there need updating: rideItems, name, deviceType, amount, rideTime, isLoading, coordinates and balance. The view model probably builds this state with copy(...) and named arguments, so those call sites will break at compile time and need a look. Any other reader of the old names also needs checking. A test should pin the derived values to the documented examples: 135 minutes gives 2 hours and 15 minutes, and 1580.0 metres gives 1.5 km, truncated and not rounded up. It should also check that the defaults, including the new flag being false, match what they were before.